UsersActivity does not build. It relies on classes and methods with short, unclear names: a base class `j`, dialog types `g_2`, billing types under `i.a.a.a`, ad types under `b.b.b.b.a`, and a back-press helper `g_3`. None of these resolve against the AppCompat, AndroidX, Google Mobile Ads or Checkout libraries the project depends on. Its upgrade click listener also reads field names the activity does not have. The screen should compile against the real library APIs and behave as it is meant to, so the users screen can be maintained and run again.

Today UsersActivity extends `j` and builds its purchase dialog through `g_2.a_2`. It sets the title and message by writing to fields on `builder.a_5`, adds buttons with `c(...)` and `b(...)`, and gets the dialog from `a()`. Billing goes through `i.a.a.a.a_2`, built from `ApplicationClass.instance.snoopProtector`, with `a()`, `c(...)`, `e(...)` and `f()` called at different points in the lifecycle. The ad is loaded with `new e_2.a_2().a()` and `adView.a(...)`. When the toolbar is not visible, back press calls `g_3.a()`, which is not even imported. Up navigation calls `a.h.b.e_2.H(this)`, and the override `v()` returns true. It is unclear what most of these names stand for, and they do not line up with the libraries the rest of the code imports, such as CircleImageView, AdView and AndroidX. The file cannot compile like this.

The fix is to express each call in the vocabulary of the library the code already implies. The activity becomes an AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and I keep UsersUpgradeClickListener and UsersCancelClickListener as the button handlers. Ads use AdRequest.Builder().build() and loadAd. Up navigation goes through NavUtils.navigateUpFromSameTask. The `v()` override becomes onSupportNavigateUp and still returns true. The unresolved back-press call becomes super.onBackPressed(), so the toolbar-hiding branch stays as it is and only the else branch changes.

For billing, I map the helper onto Checkout's ActivityCheckout, created with Checkout.forActivity(this, bc) in the constructor. The existing setup order stays the same: start, then createPurchaseFlow with the callback, and stop in the teardown path. onActivityResult still forwards to the helper before calling super. PurchaseCallback becomes an EmptyRequestListener<Purchase> that overrides onSuccess and onError. Their bodies, which write the purchased preference and adjust the record limit, I leave alone. I could have written thin adapter classes that keep the single-letter method names, but that would preserve unreadable names and the compile problem in another place. Calling the library directly is clearer, and LogsActivity and MainActivity are moving the same way.

The constructor now reads `ApplicationClass.instance.billing` instead of `snoopProtector`. ApplicationClass still needs a look to confirm it exposes a Billing field under that name and creates it before any activity is constructed, because the helper is built at construction time. UsersUpgradeClickListener has to change along with this file. It refers to `activity.purchasePending` and `activity.billingHelper`, but the activity's fields are `mPurchasePending` and `purchaseHelper`. It should use whenReady with a Checkout.EmptyListener, take the PurchaseFlow from getPurchaseFlow, and call purchase on the BillingRequests it is handed. UsersCancelClickListener probably needs the same field-name check.

A few edge cases matter. onBackPressed must still hide the toolbar when it is visible and only fall through to the default behaviour otherwise. The up-navigation path still returns early while mBusy is set. The comment inside PurchaseCallback still talks about setting the limit back "in b()", so I should point it at onError so it does not mislead. The other places in the file that check whether purchases are supported use the same helper, so I need to look through the rest of the file for leftover single-letter calls.

For verification, the main check is that the module compiles with no remaining references to `j`, `g_2`, `g_3`, `e_2` or the `i.a.a.a` package. Beyond that, a test should confirm these behaviours:
- Tapping upgrade shows a dialog with the purchase title, message and two buttons.
- Pressing back with the toolbar visible only hides it.
- onActivityResult forwards to the checkout helper.
- The success and error callbacks write the purchased preference as they do now.
- The ad view becomes visible and requests an ad for users who have not purchased.